The combined audio-and-caption selection presenter no longer builds against the current selection view, caption track manager, track view model and disposable APIs. It still uses the old names for the view's event streams, reads the caption enabled state as a property, asks the view to hide, and calls an unclear single-letter method on its disposables. The presenter should work with the current APIs and behave as before. Audio and caption picks still reach the track managers, scroll and dismiss events still forward, a disabled caption state shows the "none" entry, and releasing the view stops all subscriptions.

Right now `CombinedSelectionPresenter` subscribes to `observeAudioTrackSelected`, `observeCaptionTrackSelected`, `observeScrollChanged` and `observeDismissed` on the selection view. It combines `captionTrackManager.currentTrackSubject` with `captionTrackManager.isEnabled` as if that were a plain property, and builds the disabled entry with `TrackViewModel.none`. `hideCombinedView` calls `hide()`, and `releaseView` ends with `disposables.e()`, whose meaning I can't make out from the name. The sibling audio handler, caption presenter and selection presenter are moving to the same APIs. They now call `isEnabled()`, `getTrackObservable()`, `dismiss()`, `clear()`, `map` and `mergeWith`, so this file has to follow or the module won't compile.

The fix is mostly renaming. The view streams become `audioSelectionEvents`, `captionSelectionEvents`, `scrollStateEvents` and `dismissEvents`. On the manager I switch to `isEnabled()`, and the none entry comes from `TrackViewModel.createNoneTrack(resourcesWrapper)`. I keep the caption subscriber destructuring `(captionTrackViewModel, isNoneSelected)` and passing the flag through. The audio call keeps its fixed `true`, as the existing comment describes. For the disposables I use `clear()` rather than `dispose()`, because `clear()` leaves the composite usable if the view is bound again later. For hiding I call `dismiss()`, which `releaseView` already uses. The view probably no longer offers a separate hide. I still need to check whether `dismiss()` also pushes through `dismissEvents`. If it does, `hideCombinedView` will now forward a `popupDismissedPublisher` emission, which `hide()` may not have done.

A test should cover three things. First, audio and caption picks call `selectTrack` on the right manager with the expected flags. Second, when `isEnabled()` emits false, the view gets the none track together with the user-selection flag from the current track. Third, after `releaseView`, emissions from the view or the managers no longer reach the presenter. It should also confirm that `hideCombinedView` dismisses the view and that scroll events still reach `listScrollPublisher`.